On the day workout screens, the 10-second countdown before the exercises keeps running when the user leaves the app, gets a call, or turns off the screen. On return it may have run down or finished unseen. The countdown should stop while the screen is away and carry on when the user comes back. A countdown the user paused should stay paused.

Right now Dia06 creates its CountdownTimer and lets it run whatever the activity lifecycle does. There is no onPause or onResume, so the timer keeps ticking, and probably speaks through voice, while the activity is in the background. The fix is to cancel countdownTimer in onPause and call startCountdown again in onResume. remainingMillis is a field starting at 10000. If the tick handler lowers it, as it does in Dia10, the restart probably continues from where it stopped rather than from ten seconds, but I still need to check that startCountdown reads it.

I keep this apart from the existing paused flag. Reusing paused would mix a lifecycle stop with a pause the user chose, and onResume could not tell which countdowns to restart. A separate restartOnResume flag is set only when a timer exists and neither paused nor exiting is set. That way a user-paused or exiting screen is left alone, and onResume clears the flag before restarting. I need to check whether countdownTimer is cleared once it finishes, or onResume could restart a finished countdown. Dia05, Dia08, Dia10 and the other day activities get the same pair of methods, using each one's own flags. A test should cover three cases: pause and resume mid-countdown, which should stop and then continue; a user pause, which should stay paused; and exiting, which should not restart.